On the news screen, the Share buttons in the header and the footer share whatever address their row carries, not the news item's own source address. Sharing should always hand on the source address of the news being viewed, whichever Share button is used.

Right now `newsHeaderDelegate` calls `shareClickListener(header.id, header.url, null)` and `newsFooterDelegate` calls it with `footer.newsUrl`. `NewsFragment` takes that second argument and passes it to `share`. So the shared link depends on what each row model was filled with. Those two fields are probably not the item's source address, and they may not even match each other. The address people should get lives on the loaded news in `NewsViewModel`, as `news?.source`.

I could fix how the header and footer models get their url. It is simpler to keep one source of truth: give the view model a getter for the source and have the fragment share that, ignoring the listener's url argument. The delegates then pass null for the url. The listener's three-argument signature stays the same, so other users of these delegates keep compiling. Whether any of them rely on the url argument still needs a look.

One edge case: if `news` is not loaded yet, the getter returns null, so how `share` handles null needs checking. A test should tap Share in both the header and the footer and assert that `news.source` is what gets shared.